The equipment dashboard's view-model factories declare their contract and their dependencies with the unclear types `c_2` and `a`. The DI component that wires them works with `javax.inject.Provider` and Dagger's internal types. So these factories do not match the rest of the graph and are hard to read or maintain. `DashboardPresenterFactory`, which builds `EquipmentFilterViewModel`, should be a standard Dagger `Factory` and take standard `Provider`s for its ten dependencies. The component can then hand it providers directly. Its behaviour, parameter order and public `create` entry point must stay as they are.

`DashboardPresenterFactory` implements `c_2<EquipmentFilterViewModel>` and keeps ten final fields typed `a<...>`. Eight of them are filter use cases: get, set-asset, clear, save, observe, apply, reset and remove. The other two are `RootDetectionUseCase` and `LogoutUseCase`. The constructor and the static `create` take those ten in one fixed order, and `create` simply forwards to the constructor. The class comment says each `get()` makes a new view model: the eight filter use cases go to its constructor, and root detection and logout are assigned afterwards, which probably goes through `PresenterInjector`.

The trouble is the types. It is unclear what `c_2` and `a` are meant to be. The component that builds the graph already imports `javax.inject.Provider` and uses `dagger.internal` helpers such as `DoubleCheck`, `InstanceFactory` and `Preconditions`. A factory whose parameters are `a<T>` cannot take the component's `Provider<T>` instances without some conversion. It also cannot be treated as a Dagger `Factory` anywhere that type is expected.

I will change the types and nothing else. The class will implement `Factory<EquipmentFilterViewModel>`, and every `a<X>` in the fields, the constructor and `create` becomes `Provider<X>`. Field names, parameter names and their order stay the same, so the rule in the comment about keeping the constructor, `create()` and the field list aligned still holds. As the comment notes, every parameter type is distinct, so a mismatch would fail to compile. I considered two other routes. One was a small adapter from `Provider` to `a` inside the component, but that keeps the unclear types alive and adds indirection. The other was to move the view model to constructor injection and drop the hand-written factory, but that is a much larger change to how root detection and logout are set. A type swap is the least disruptive option and brings this class in line with the rest of the graph.

The `get()` body still needs a look. If it calls `.get()` on each dependency, it compiles unchanged against `Provider`. If the old `a` type exposed its value under a different method name, every call site in `get()` must change to `.get()`. The same applies to the calls that set root detection and logout through `PresenterInjector`. I also want to be sure `get()` keeps building a fresh view model on every call and does not cache one now that the class is a Dagger `Factory`.

The same change is needed in the sibling factories in this package. `ControllerFactory` has thirteen providers for `DashboardViewModel`, and `AppReviewViewModelFactory` has three. The component's wiring also has to pass its providers into these `create` methods. After that, I should search the project for any remaining imports of `e.a.c_2` or `g.a.a`, so that no half-converted class calls a `create` that no longer accepts its arguments.

A test should build the factory through `create` with ten simple `Provider` stubs. It should then check three things: two `get()` calls return distinct `EquipmentFilterViewModel` instances, each filter use case reaches the view model, and the root-detection and logout use cases are assigned after construction. Parameter order is already enforced by the compiler through the distinct types. A compile-level check that the component builds is the real guard for the wiring.